The strategy-tab tests carry their own copy of the Robolectric scaffolding that the other screen tests also copy. Each has its own replacement-server start and stop, its own binding of the floating ball service, and its own waitFor, shown, text, requests and next helpers. The copies have drifted. This test's waitFor idles the main looper and sleeps 20 ms with a 10 s limit, while the gift tests' version runs one task at a time. I want these tests on one shared base, with the same looper driving and helpers as the rest of the suite. A fix to that driving should then reach every screen test at once.

StryTest is a Robolectric test. It starts a ReplacementServer in a @BeforeClass and stops it in an @AfterClass. Before each test it builds a FloatingWindowService and registers its binder with the shadow application, so that AssMainActivity's bind succeeds. After each test it resets the server system property to server.baseUrl(). It also keeps private static copies of waitFor, shown, text, requests and next. Its waitFor calls idle() on the main looper's shadow and sleeps 20 ms, with a 10 s timeout. GiftTest and ShellTest hold near-identical copies, and GiftTest's waitFor works differently: it runs one task at a time when the looper is busy and sleeps only when it is idle. So the same kind of wait behaves differently depending on which class a test sits in.

I am moving the scaffolding into an abstract AppTestCase that carries the @RunWith(RobolectricTestRunner.class) annotation. It owns the protected static server and its class-level start and stop, plus serveFloatingBall and the shared helpers. StryTest then extends it. I considered a helper utility class with static methods. But the server lifecycle lives in JUnit class hooks and has to be inherited to run, so a base class is the natural fit. It also lets the server field stay a plain protected static that the tests read directly.

In StryTest the @Before keeps its name and now just calls serveFloatingBall(). The @After that restores SERVER_PROPERTY stays, now reading the inherited server. The local waitFor, shown, text and requests go away, and StryTest uses the base versions. I expect next to come from the base as well. That still needs a check, because StryTest calls it for activity transitions and it has to exist with the same signature. The helpers that belong to this screen stay local: the visible-texts collector, the list-content check built on it, and the opener for the strategy tab. The imports shrink to match. ComponentName, FloatingWindowService, RuntimeEnvironment, RunWith, BeforeClass and AfterClass leave, and the base class is imported.

The behavioural edge is waitFor. The shared version sleeps 5 ms and then moves the looper clock on by 5 ms with idleFor, for at most 30 s, instead of idling and sleeping 20 ms with a 10 s cap. Delayed posts now run as the clock moves, and the longer limit gives slow server round trips more room. Any StryTest check that relied on idle() draining everything in one go should still settle, because each step runs the due tasks and what they post for now. The requests counter in StryTest iterated over Object entries. The base presumably types them as Request, and that changes nothing for the contains check on toString().

The existing strategy tests are the check. They should pass unchanged on the shared base, with the list loading, detail screens opening through next, and the request counts matching. GiftTest and ShellTest move onto the same base so the copies stop drifting. Any other screen tests that still carry their own copies probably need the same treatment.